The device model interface that the group-management and device-list screens share uses method names that say nothing true about what the methods do. The call that saves the do-not-disturb push setting is named like page loading. The stored display mode is called a sort type. The "don't remind me again" flag for the disturb tip is read and written through methods named as if they were about editing and selection. This makes the presenters hard to read and easy to misuse. The methods should be named for what they actually do, and the app's behaviour must stay exactly the same.

In GroupManagePresenter, the model calls carry names that fit some other feature. When the disturb switch is toggled, the presenter calls loadPage with a status (0 when disturbOffState is true, 1 otherwise) and the stored push-time window, so that call saves a subscription. loadSceneList feeds loadGroupList. loadGroups feeds loadPushConfig. getSortType and setSortType hold the large/small device mode. isEditing and clearSelection read and set the per-user "need_show_dialog_" preference, which decides whether the disturb tip dialog appears. The comment in onDisturbSwitchClick even says an empty scene view is shown, when the else branch calls showDisturbTipDialog.

The cause is only naming. The behaviour looks coherent once each method is read next to its body in DeviceHomeModel. So I plan a pure rename on the DeviceModel interface, and I will give each method the name of the job it does. That gives saveAlarmSubscription(status, pushTime), loadGroupList, loadPushConfig, getDeviceModeType and setDeviceModeType, isDisturbTipNotRemind and saveDisturbTipNotRemind. The rest of the interface gets the same treatment: getModelInfo, loadGroupDeviceLites, loadGroupDevices, loadHomepageAlarmMessages, clearCache and setCloseCameraEnabled. Parameter names change too, for example groupId instead of sn, and status and pushTime instead of limit and sortId. One alternative is to add well-named wrappers and leave the old names alone. That would keep the misleading names available and double the interface, so I will rename in place instead.

I am not renaming the provider methods that DeviceHomeModel delegates to. PushConfigProvider.loadPage and loadGroups, and DeviceCacheManager.updateDeviceState and deleteDevice, belong to other components. Changing them would widen the scope, so I will leave those calls as they are for now and come back to those names separately.

Every implementer and caller of DeviceModel has to move together. That means DeviceHomeModel, including the call inside release() that now goes to clearCache(), and DeviceListPresenter for loadHomepageAlarmMessages, getModelInfo, loadGroupDeviceLites, loadGroupDevices and the mode getters. Any other DeviceModel implementation or test double in the project still needs a look so that it compiles. Comments that mention the old names, such as "sort type" and the reference to clearSelection in isDisturbTipNotRemind, need rewriting so they stay accurate.

Some edge cases must stay the same. The constructor and loadDeviceMode map any stored value other than the SMALL_DEVICE type to LARGE_DEVICE, and loadDeviceMode writes the normalized value back. onDisturbSwitchClick toggles when disturb is not off, or when the not-remind flag is set, and otherwise shows the tip dialog. saveNotRemind writes the flag only when notRemind is true. DeviceListPresenter's initDeviceMode compares against LARGE_DEVICE.ordinal(), which is a different test from the presenter's comparison against getDeviceModeType(). A rename must not change either comparison.

Tests should confirm that no behaviour shifts. With disturbOffState true, toggling sends status 0 with the stored push time; with it false, it sends 1. The disturb switch shows the tip dialog only when disturb is off and the flag is unset. saveNotRemind(false) never touches the preference. An unknown stored mode type normalizes to LARGE_DEVICE and is persisted. loadGroupList and loadPushConfig still reach the same provider calls as before.